In the admin view model, the two stop-event branches that turn on checkboxes for remark stops (status 1) and inactive stops (status 2) name their copied list `collections`. That name is misleading, and a comment is there only to explain it. The wanted result is clearer naming with no comment needed and no change in behaviour.

Both branches map the current `listOfEvents` to copies with `showCheckBox = true`, clear the list, refill it with the copies, and emit it through the matching flow, `_remarkStopEvents` or `_inactiveStopEvents`. The local variable holding the copies is called `collections`, which says nothing about what it holds. The remark branch carries a comment that says it follows the same copy, clear and refill order as the other branches and that only the local name differs, which is noise. I'll rename the local to `collectedStopEvents` in both stop branches and delete the comment.

I'm not pulling the copy-clear-refill-emit pattern into a shared helper here. The branches before these probably do the same thing, so a helper would be a bigger change than a naming cleanup, and that belongs in its own change. Ordering must stay exactly as it is: the copy is built before `clear()`, otherwise the list would be empty. Nothing else depends on a local name, so no other code needs to change. Existing tests for checkbox mode on stop events should still pass without edits.